The API service interface has accumulated many near-duplicate method names for the same backend endpoints. The module code check goes by checkModuleCode, checkInviteCode and verifyInviteCode. The credit course list goes by creditHourList, getCreditRecords and queryCreditHours. Common units go by getCommUnits and getCommUnitList. Callers in different screens pick whichever alias they happen to find, which makes the networking layer hard to follow and easy to break. The goal is one consistent name per endpoint, with every caller in this fragment and elsewhere using it, and no change in request behaviour.

This fragment calls the service four ways. It calls checkModuleCode(moduleId, code) before enrolment. It calls addCourse(param) in two places to enroll, once with the module ids joined and module set to "teach", and once with an optional code. It calls creditHourList(param) for the credit course list and getCommUnits(param) for the units list. Other screens reach what are probably the same endpoints under different names, so the interface is carrying aliases rather than distinct calls.

I'm settling on one name per endpoint and moving every caller to it: verifyModuleCode for the code check, saveBizCourse for enrolment, findCreditCourses for the credit list and getCommonUnits for the units list. Here that is a rename at each call site. The parameter maps, the subscribe2 and subscribeWithProgress wiring and the result handling stay exactly as they are. I'm not keeping the old names as delegating wrappers, because leaving aliases in place is exactly what caused the sprawl. The same renames have to land in StudyRecordPresenter, VideoInfoFragment, the credit claim fragments, SchoolHourDetailFragment and SchoolHourPresenterImpl. Presumably other files are affected too, so a full project search for each old name is needed before the old declarations are deleted.

The risk is that two old names were not actually aliases, for example if they carried different paths or query parameters. For each merged group, the annotation on the surviving declaration needs checking against what the old ones used. A test should confirm that each renamed call still hits the same path and method with the same parameters, especially the optional code on enrolment and finish=1 on the credit list.